When two AWL execution-control policies are compared and only the left one blocks interactively, the comparison output drops the right-hand rule's items. For example, a path condition that equals a specific executable goes missing. Reviewers then cannot see what the right policy actually matches. The comparison should show the right rule's items in this case too.

In the comparison, two exec-control rules for the same process name differ in action. The left is block_interactive with no conditions. The right is block with a single path/equals condition. The right side's items, which would render as something like "Equals:" followed by the pattern, probably get lost. My guess is that the item-rendering path is keyed on the left rule's action, or only runs when block_interactive is present on both sides. I still need to check the comparison code to find exactly where the right side is skipped. I'd rather fix that rule-specific branch than special-case the output text.

The test pins the observable behaviour through compare(left, right). It builds both policies with the existing policy/with/myRules/rule helpers. It asserts that the result contains the right pattern rendered as "Equals:C:\\cmp\\cmpexec.exe", with backslashes escaped as they appear in the JSON-like output. The empty rule-description on both sides keeps the focus on the action and conditions. The reverse case, where only the right side blocks interactively, may deserve its own check later.